The shared Retrofit client for the platform API is currently reached through a class named like a feature flag, `FeatureFlagFifteen`. That name hides what it really is. The pre-sign-in repository and the other repositories that use that client should go through a clearly named API client, so the code reads honestly and is easier to maintain.

Right now `PreSignInRepository` overrides `apiClient` by returning `FeatureFlagFifteen.getInstance().retrofit`. So the login, forgot-password and activate-purchase calls all run through an object whose name suggests a toggle, not an HTTP client. The same pattern appears in many repositories (staff, product, testimonial, payment profile, several in the florisboard customization module) and in the `SignedIn` test setup, which calls `init` on it with a base URL. I am renaming it rather than adding a wrapper, so every caller points at one clearly named singleton: `PlatformApi2Client` in `settings.config`.

The change here is mechanical: the import plus the getter. The `getInstance().retrofit` shape stays, so behaviour should not change. Every other reference has to be updated in the same pass, or the build breaks, and that probably includes files I still need to check. Tests should confirm that the client, once initialised in `SignedIn`, still backs these repositories.